The statistics screen's code, like several other screens, is full of casts and conversions that do nothing. It converts a value that is already a Long with toLong(), and it casts the chart's data to LineData? before every access. These add noise and make the chart update path harder to read. We want the code to read plainly, with its behaviour unchanged: the same first-time setup, the same update of data set 0, and the same redraws.

In StaticsFragment, todayStart calls DateUtils.startOfDaySeconds with System.currentTimeMillis().toLong(). currentTimeMillis already returns a Long, so the conversion does nothing. In the chart binding, every use of chart.data after the null check is written as (chart.data as LineData?)!!. That applies to the dataSetCount check, to getDataSetByIndex(0) and to notifyDataChanged. chart is a LineChart, whose data is probably already typed as LineData, which is why the IDE probably flags the cast as useless. I'll drop the toLong() and the casts and keep the !! assertions. The null check on chart.data comes first, so the empty-chart path and the update path still branch the same way.

I keep the cast on getDataSetByIndex(0) as LineDataSet. That call probably returns the interface type, and the code needs the concrete LineDataSet to set values and circles. I'll confirm chart.data's declared type before removing the outer casts. If the chart field were typed more loosely, the casts would matter and the code would fail to compile. Other screens get the same treatment in this pass, so the compiler is the main check here. A quick manual pass is enough on top of that: open the weekly and monthly charts, switch tabs, and confirm the first bind and updates still render and redraw.